AutoUpdateScheduler implements its interfaces through single-letter methods such as a(), e() and l(), and it calls helpers with unclear names inside the job builder. Readers and tests cannot tell what these do. The interfaces and methods should have descriptive names for stack-trace trimming and module version lookup, and the trimming behaviour itself should stay the same.

AutoUpdateScheduler implements two interfaces with unclear names, f3.b_2 and v5.a_2. Its trimming entry point is a(array). Depending on mode, it either keeps head and tail frames or folds repeated runs, and it uses jobId as the size or repeat limit. The methods e() and l() return jobId and 0, and they take parameters named text and varargs. In the job builder, the calls h_2.c(this) and f_2.j(this) hide what they set. I will rename the interfaces to StackTraceTrimmingStrategy and ModuleVersions and the methods to getTrimmedStackTrace, getLocalVersion and getRemoteVersion. I will also give the parameters meaningful names (moduleId, forceStaging) and replace the helper calls with direct setPrefetch(true) and setRequiresBatteryNotLow(true), keeping the existing SDK 28 and SDK 26 guards.

The class KDoc must be updated to refer to getTrimmedStackTrace. The interface declarations and every other implementor or caller need the same rename. I still need to look through the project to find them. LibraryHelpersTest only needs its calls switched to getTrimmedStackTrace. Its expectations should stay unchanged: "abcdefgh" becomes "abcgh" under head-and-tail, "abababc" folds to "ababc", and short or non-repeating traces come back as the same array instance. That last identity check is worth keeping.